MultiHolder's public surface is hard to read and hard to call correctly. Its constructor, the casts inside `applyWindowStyle` and the future-handling paths, and the return types of `build()` and `combineFutures()` all use short, unclear type names that say nothing about what is really passed in or returned. Callers can't tell that the constructor takes an activity, that `combineFutures()` gives back a future, or what `build()` produces. I want these signatures and casts to name the real library types they stand for, with runtime behaviour unchanged, so the class can be understood and maintained alongside the rest of the code.

MultiHolder is a grab-bag holder. One `target: Any?` and one `flag` serve several roles: an activity for `applyWindowStyle`, a list of pending futures for the capture-callback and cancel paths, a transport for the logging block, and a `SparseBooleanArray` for `build()`. Each role recovers its type with a cast. Today those casts and the public signatures use names like `h_2`, `U8.c_2`, `B1.a_2`, `m_2` and `k7.d_2.DEFAULT`. They compile, but a reader learns nothing from them about what the objects are.

The fix is to name the real types: `AppCompatActivity` for the constructor and the window-style cast, `ListenableFuture<Any?>` for the completer, for the polled items in the cancel loop and for the return of `combineFutures()`, `Transport<Any?>` with `Priority.DEFAULT` in the logging path, and `FlagSet` as the return of `build()`. The other files touched alongside this one do the same kind of renaming, for example `Player.Events(error)` taking a `FlagSet`, so the new types line up across files. I'm not adding wrappers or new classes, and not changing any logic. The rename happens at the type level only. The `r.h_2` import goes away, and `AppCompatActivity` and `FlagSet` are imported.

A few points need care. `build()` still constructs `m_2(...)` while declaring `FlagSet`, so `m_2` has to be `FlagSet` or assignable to it. That needs a look. The member calls on the retyped values also have to resolve against the new types: `completer.a(...)` on the future and `buf.B(...)` on the transport. If they don't, the name mapping is wrong somewhere. The `ListenableFuture<Any?>` casts are unchecked, which is acceptable because the list only ever receives completers from `D.j_2(2)`. Callers that pass an activity or consume the results of `build()` and `combineFutures()` may need their declared types adjusted.

Behaviour has to stay identical, and tests should pin that down. `applyWindowStyle` still clears `flag` before touching the window. The cancel loop still cancels every future in a copy of the list, not the shared one. An empty input list to `combineFutures()` still short-circuits. A second `build()` still fails the `!flag` check. Failures in the logging block are still caught and only reported. Beyond that, a clean compile of all dependents is the main check.